The category tile titles for shayari, jokes and status live only as local lists inside each category fragment's setup code. The main screens also need to title their list pages with the same names, so today they must duplicate the text or go without. I want each category's titles to be readable from outside its fragment, in tile order, with one definition per category. That way a list page heading always matches the tile the user tapped.

Right now CategoryFragment builds two parallel lists in its setup method: imageCategory with the drawables and imageTitle with the Hindi titles, from "शुभकामनाएँ शायरी" through "जन्मदिन शायरी". It then configures the RecyclerView with a two-column GridLayoutManager, setHasFixedSize(true) and a MaterialViewPagerHeaderDecorator, and hands both lists to CategoryAdapter. Because imageTitle is a local variable, nothing outside the fragment can get at the titles. Copying the strings into the main screens would let the two copies drift apart, and position-based lookups would then quietly show the wrong heading.

I'll move the title-building into a public static titles() method that returns a new ArrayList each time. It needs no instance state, so a caller can use it without a fragment or an attached activity. The setup method will call it and keep the grid and adapter wiring as it is. Returning a fresh list per call means a caller that mutates its copy can't corrupt the adapter's data. I'll do the same in CategoryFragmentJokes and CategoryFragmentStatus. The drawables stay where they are, so the comment about keeping image and title order and length in step still matters. The main screens that use these titles still need a look. A check should confirm that titles() returns the same entries, in the same order and count, as the adapter receives, and that the tiles look unchanged.